The join detail screen always shows just one page: the product or event detail. It reads the "isSingle" extra but never acts on it. When a merchant opens an item from the sale market, or an item they have already joined, they also need the join information. That means the join cycle, the join levels, the join button or the current join status. Without it there is no way to start or follow a join from the detail screen. When "isSingle" is false, the screen should show two tabs: the detail and the join information. When it is true, the screen should stay as it is.

Right now JoinDeatilActivity reads "isProduct", "isSingle" and "id" from its intent. It always inflates single_join_product_deatil, sets the title from isProduct (product detail or event detail), and puts a JoinDeatilProductFragment into R.id.single_layout with the activity's extras as arguments. isSinglePage is stored but nothing branches on it. The class already has a TabHost.OnTabChangeListener, mTablistener, which nothing hooks up. So the screen was clearly meant to have tabs. The missing piece is the wiring.

My plan is to branch on isSinglePage in two places. In onCreate, the single case keeps single_join_product_deatil, and otherwise I inflate product_manager_activity. That layout should already hold a tab host under android.R.id.tabhost and a ViewPager with id mainpager, which TabsPagerAdapter expects. Reusing it keeps the look the same as the manager screens and avoids another layout file. In initView, the title logic stays as it is. For the non-single case I return early into a tab setup that builds a TabsPagerAdapter over the support fragment manager. It then adds two tabs, JoinDeatilProductFragment under PRODUCT_DEATIL and JoinDeatilFragment under JOIN_DEATIL, and registers mTablistener. I still need to confirm that those tag constants and the mTabHost, mViewPager and mTabsAdapter fields are declared in the class. Each tab indicator is a TabBarItem built from headertabbar_item, and both pages get getIntent().getExtras(). That way the join fragment sees the same id and flags as the detail fragment, just as the single fragment does today. I cast the tab host to AnimatedSelectorTabHost to colour its selector with store_info_data_bg_start. That relies on product_manager_activity declaring that view type, which is worth checking.

The main edge case is the default. "isSingle" defaults to false, so any caller that passes nothing now gets the tabbed screen. Callers that should keep the single page, such as a merchant's own products and events, have to pass isSingle=true. The existing detail checks look fragments up by R.id.single_layout, so I need to go over every place that starts this activity. Sale market and joined items should leave it false.

Tests should check both modes. Opening an own product or event should still give a fragment in single_layout, with the right title and loaded fields. Opening a sale market item or a joined item should give a pager whose second page is the join tab. For a market item, that tab should fill join_cycle, show the join levels and show join_btn, and the button should lead to the join confirmation. For a joined item waiting for payment, the tab should show join_status and lead to the payment.